In the navigation settings screen of AppIndexAct, the text label for the background style and its dropdown have placeholder-style local names, textView2 and dropDowmLinearLayout2. The numeric suffix says nothing about their role. That makes the method harder to read, and harder to follow when the two views are handed on to the toggle update and the seek listener. The wanted outcome is that these locals carry names that say what they are. Behaviour, layout order and visibility handling stay exactly as they are. This is part of a wider tidy-up of vague or misspelled local and field names across several activities.

The method builds the background-style section of the navigation settings. It creates a TextView with left padding of half the 12dp value and vertical padding of the full value. It sets the navigation_bg_style string on it, colour 0xFF535353 and size 16. It then creates a DropDowmLinearLayout filled with the bold and box options, with AppIndexItemClickListener on it. The selected entry is index 0 when navSettings.isBoldBackground() is true and 1 otherwise. Both views are passed to updateToggle with the open flag and handed to AppIndexSeekListener. Finally they are added to the container after the switch row. The only trouble is that they are called textView2 and dropDowmLinearLayout2, which hides what they are for.

I'll rename them styleLabel and styleDropDown, matching the comments that already call them "the style label and dropdown". The dropdown's class name DropDowmLinearLayout is misspelled, but it is a type used elsewhere and probably in layouts, so renaming it would reach well beyond this method. I leave it alone and fix only the local that copied its spelling. The same care applies across the sweep in the other activities: only locals, fields and parameters get renamed, so callers and resources stay untouched. Examples are mEditteText, tmpDispaly, dendity, strid and t.

Every use has to move together. That covers the setter calls, the select call, the updateToggle call, the AppIndexSeekListener constructor arguments and the two addView calls. A leftover old name would simply fail to compile, so the compiler catches any miss. I have to keep the argument order the same at the updateToggle and listener call sites, label first and dropdown second, so nothing gets swapped. The addView order also has to stay switch row, label, dropdown.

There is no behaviour to test beyond what already exists. A test or manual check should confirm three things. The label and dropdown appear below the switch in that order. Their visibility follows the switch state at start-up and after toggling. The dropdown starts on bold or box according to the saved setting.